In the three quiz games, the four answer buttons sometimes show the same word twice. A distractor can turn out to be the asked word, and the right answer is then written over another slot, so two buttons read the same and the question is confusing or unfair. Separately, each spoken word gets a new sound player that is only reset, never released, when playback ends, so players pile up over a session. Every question should offer four different words with exactly one right one, and every finished player should be freed. Tests should hold both in place.

Today each game fills fourChoices slot by slot. It stores the word for the current random number, then re-rolls that number until its word is not already in the array. The re-roll keeps the distractors apart from each other and from words left over from the last question. It never checks the asked word, nextWord. So a distractor can equal nextWord, and once the right answer overwrites the slot at correctAnswerPosition, the same text appears on two buttons. The fix in the games is to pre-fill the array with nextWord and draw before storing, so no distractor can match it. The onCompletion listeners should call release instead of reset.

In these game tests I want both fixes pinned. Duplicate choices are random and rare, so one question proves nothing. I'll add a small helper, assertChoicesDiffer, that calls the game's dictateAWord many times (a thousand) and asserts that fourChoices collapses to a set of four each time. Comparing through a HashSet of strings matches how hasMember treats words that sit in both run1 and run2: they count as one word. The helper takes a Runnable and a Supplier so one version serves all three games, each passing game::dictateAWord and its own fourChoices field. I run it at the end of each test, after the round's rows are checked, so it does not disturb the assertions that depend on the first two questions.

For the players, I'll call assertLastPlayerReleased from the shared Screens helpers after finishRound. It probably inspects the most recently created MediaPlayer through its Robolectric shadow. That helper, and assertReleased used by the word-card test, still need writing or checking in Screens. The dictation test will use it too.